The phone detail screen's code is hard to read because several names describe something other than what they hold. The expandable-list adapter carries a "models" name even though it shows one phone's detail groups. The message handler's list variable is named after logos. The per-group array is called an index array but holds child counts. A comment names phones_coln twice where it means phones_colv and phones_coln. The screen should behave exactly as it does now, with names and comments that match their data, so readers stop being misled.

This activity loads a phone's details on a background thread and builds one map per group. Each group map has a "Title" and a "ChildList". Child entries are filled by walking a flat index across all groups, and the number of children per group comes from the array {13, 6, 9, 9, 5, 5, 4}. The result goes to a handler. On message 2, the handler copies the list into _PhoneDetails. It then either creates the expandable adapter, if none is set yet, or takes the else branch when one exists. None of that logic is wrong. The problem is purely in the naming.

The misleading names are these:
- `temp_logoslist` in the handler holds detail groups, not logos. I'll rename it `details`, which matches the local built in the worker.
- `childIndexs` holds counts, not indexes. `childCounts` says that, and it fits the comment saying the counts total 51.
- `PhoneModelsAdapter` adapts detail data. It probably came from a models-list screen, so I'll rename it `PhoneDetailsAdapter`, along with its constructor.
- The comment says "phones_coln and phones_coln". I'll correct it to name phones_colv and phones_coln. I still need to confirm phones_colv is the name array the loop actually reads.

I considered going further and also renaming `_phoneModelList`, the expandable list view field. It is tied to the layout and is probably referenced in more places. I'll leave it for now and keep this pass to names local to this class.

The adapter is an inner class. I need to check that nothing else in the project refers to `PhoneDetail.PhoneModelsAdapter`. The change touches only this file, so any such reference would break the build. The `details` name in the handler lives in a different scope from the worker's `details`, so there is no clash.

Behaviour must stay the same: the same counts, the same flat index, and the same handler branches. No new test logic is needed. A reasonable check is a build, then opening the detail screen to confirm it shows seven groups with the expected child counts, as before.